Several methods in GameScreen declare local variables that are initialised and then never read: one in the credits page drawing, one in the scorecard update loop, and two in the hole-result range check. They produce compiler and IDE warnings and make readers look for logic that isn't there. These dead locals should go, with behaviour left exactly the same.

In the credits branch for creditsPage 3, `k` is set to 0 and nothing after it uses it. The calls to drawTitle, drawCenteredText, drawTextBlock and drawSoftKeys take only literals, strings entries and g. In the scorecard update, `moved` is declared before the loop over 30 slots, but the loop works through `slot` and `playerRow`. In the range comparison, `tiedCount` and `playersSeen` sit next to `above`, `below` and `rangeLength`, and the logic that follows probably relies only on those three. I still need to search each method body to confirm that none of these names is assigned or read later. If one were assigned later, deleting the declaration would break the build rather than change behaviour.

Deleting the declarations is the whole fix. I'm not wiring the variables into anything, because no code expects them. The same cleanup applies to the unused label positions in MenuScreen.drawSoftKeys and the p2X/p2Y pair in GolfHud. No test can observe this change. A clean compile and unchanged screen output are enough.